Several test helpers each carry their own private recursive search for a view of a given type inside a window's decor view. These copies differ only in naming and casts. I want one shared, typed lookup used by every caller, so the duplication goes away and callers stop casting.

Right now SignIn has a private findList that walks the view tree depth first. It returns the view itself if it is a ListView, otherwise it recurses through ViewGroup children and returns the first hit or null. Chat and Publish each have the same walk, under the names findList and listIn. ReleaseTest has a looser find(View, Class<?>) that returns a plain View, so its caller has to cast to EditText. Ui already holds shared lookups such as withText, so a generic find(View root, Class<T> type) belongs there. It should use type.isInstance and type.cast, which lets it serve both the ListView callers and the EditText caller without a cast.

The behaviour has to stay the same as the copies it replaces. It includes the root, goes depth first in child order, returns the first match, and returns null when nothing matches. Callers dereference the result right away, as they already did.

Once the private helpers go, I have to drop the now-unused View and ViewGroup imports in Publish and the ViewGroup import in ReleaseTest, while ReleaseTest keeps View. No new test is needed beyond the existing sign-in, chat and publish flows. Those still pick an item from the ImageGridActivity list and must still pass.